When data is decrypted with a key that doesn't match the one used to encrypt it, the padded AES cipher's final step should report failure plainly by giving back no plaintext. It should not hand back leftover bytes as if they were real data. Callers need one clear signal to tell a failed decryption from a good one.

The decrypting side of PaddedAesCipher takes data through processBytes and finishes with finish(), which strips the padding from the last block and returns the tail bytes. With a mismatched key, the last block decrypts to noise, so its padding doesn't follow the expected pattern. I still need to check exactly how finish() treats that now: it probably either throws or trims by whatever the final byte claims. I want finish() to validate the padding and return null when it is broken. That avoids an exception that every caller would have to catch for an ordinary outcome. The existing round-trip test already writes the tail from finish() straight into the output, so a null result fits a simple "check before use" at call sites. I should look at those call sites.

Validation has to reject several cases. One is a pad length of zero. Another is a pad length larger than the block or than the buffered data. A third is a pad whose bytes don't all equal the length. The test covers the round trip as before. It then pushes the same ciphertext through a decrypting cipher set up with a key that doesn't match and asserts that finish() returns null.